In the main activity, the private static helper that builds the name-and-address Bundle for printer commands is called `printer`. That reads as if it returns or represents a printer object, which misleads anyone reading the JavaScript bridge calls. It should get a name that says it produces a Bundle. Behavior stays unchanged.

The helper takes a name and an address, creates a Bundle, and puts both values in under the keys "name" and "address". The bridge methods `connectPrinter` and `reconnectPrinter` pass its result as the third argument to `sendToPrinter`, with codes 8 and 16. A call like `printer(name, address)` next to `sendToPrinter` reads as though a printer object is being constructed. The value is really just a message payload. Renaming it to `printerBundle` makes its return type clear at the call sites. I'm keeping it a static factory and not inlining the Bundle construction, because inlining would duplicate the same lines in two methods.

The method is private, so the rename can't affect code outside the class. Both uses inside this class are `connectPrinter` and `reconnectPrinter`. I still need to search the class for any other reference to `printer(` so the build doesn't break. The keys, the codes and the data sent stay exactly the same. Any test only needs to confirm that both calls still deliver a Bundle with the same name and address values.